In the preferred-activity test, the check on which page dot shows focused or unfocused depends on finding the dot container through the activity. When that header is not attached to the activity's view tree at that moment, the lookup fails. The test should find the dots reliably.

The test waits until the pager's adapter has 2 pages, calls setCurrentItem(1), and then finds the dot container R.id.ll_dot with activity.findViewById. It asserts that the dot at index 1 was created from page_indicator_unfocused and checks the other dot against page_indicator_focused. Those dots sit in a header that may or may not be attached to the list at the moment of the assertion. If it is not attached, the activity lookup probably returns null and the test breaks on getChildAt, even though the dots themselves are correct.

The pager lives in that same header, so the header's root is reachable from the pager. Calling pager.getRootView().findViewById(R.id.ll_dot) finds the container whether or not the header is in the activity's hierarchy at that point. I prefer this to forcing the header to attach, because it leaves the screen's behaviour alone and only changes how the test looks the view up. The background assertions stay the same. I add a comment explaining why the lookup goes through the pager.